The info screen currently fails to build, because it calls methods on the action bar and the alert dialog builder under unclear single-letter names (for example `actionBar.b(true)` and `alertDialogBuilder.a(false)`). These are not part of the support library's public API. I want the screen to use the real, named calls and to behave as intended:

- The action bar shows the up arrow and the home button, titled with the info menu string.
- The share dialog has the app name as its title and the editable share text as its body.
- The dialog cannot be cancelled by tapping outside it or pressing back, and offers Send and Cancel buttons.

In `onCreate`, the activity calls `b(true)`, `a(true)` and `a(String)` on the `ActionBar`. In the share dialog, it calls `a(String)`, `b(View)`, `a(false)`, `a(String, listener)`, `b(String, listener)` and finally `b()` on the `AlertDialog.Builder`. None of these resolve against the support library, so the class cannot compile. The names carry no meaning, and the same letter covers different operations depending on its overload. I therefore map each call by argument types and position, not by the letter.

On the action bar, the two booleans become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string becomes `setTitle`. On the builder:

- the string becomes `setTitle` and the view becomes `setView`;
- the lone boolean becomes `setCancelable`;
- the first labelled listener becomes `setPositiveButton` (Send) and the second becomes `setNegativeButton` (Cancel);
- the no-argument call that returns an `AlertDialog` becomes `create`.

I keep `create` rather than switching to `show`, because the code already separates creating the dialog from showing it. The listener bodies stay untouched. Send still reads `input.getText()` at click time so user edits are included, and Cancel still calls `dialog.cancel()`.

The same problem appears elsewhere, so those files need the same treatment. In the schedule list activity, the action bar needs fixing and the anonymous `TypeToken` needs `getType()`. In `MainActivity`, the fragment transaction needs `replace(...).commit()`, the manager needs `popBackStack()` and `beginTransaction()`, and the action bar needs `hide()`. The remaining project probably still needs a look for similar calls.

A test should open the info screen and check three things: the title matches `menu_info`, the up affordance is present, and the share dialog shows the app name. The dialog should also survive a back press, Send should carry the edited text, and Cancel should dismiss it without sending.